Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, even though the call's return type is inferred from the field it is assigned to. The casts are noisy and are flagged as redundant. We want them gone everywhere so the view-binding code reads cleanly, with no change in behaviour.

In CartFragment.initView, each widget field is assigned through view.findViewById with a cast in front: back to LinearLayout, rl_no_data_list to RelativeLayout, rl_have_data_layout to LinearLayout, rcv_data_list to RecyclerView, refreshLayout to SmartRefreshLayout, and the two TextViews. The same pattern appears in MerchantRegistrationActivity, FoundServiceFragment, ServiceOrderFragment and MainFragment1. The generic findViewById infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. It probably dates from before the generic signature was available to the project.

I only drop the cast and keep each call, its id and its target field exactly as they are. Since the field's declared type now drives the inference, a mismatch between the layout element and the field still fails at runtime with a ClassCastException, just as it does today. The compile SDK needs to be one where findViewById is generic, and it still needs a check. Nothing new needs testing. A build with no new warnings is enough, plus opening each screen to confirm that the views still bind.